The shared callback interface that repositories and managers use to push results to listeners has an opaque name, `ChewaSymbolsDependency_2`, which says nothing about its purpose. The same name also appears as a type argument in some listener declarations, so those spots have to spell the interface out by its full package path to tell the two apart. That makes declarations like the invite config and info listener lists hard to read. The interface should have a name that says it is a listener receiving one or more results. All existing listeners should keep working exactly as they do now.

In this repository the two listener lists, `configListeners` and `infoListeners`, are typed with `ChewaSymbolsDependency_2<InviteConfig>` and `ChewaSymbolsDependency_2<InviteStats>`. The add, remove and notify methods take or iterate that same type, and every callback is invoked through `KiloTaggingCoalescing`. The view model implements it with a varargs signature (`InviteStats... iis`), so the interface is a generic listener that can receive several values at once. Nothing in the name says that. In another invite repository, `ChewaSymbolsDependency_2` also appears as a plain type argument, probably a separate response class, so the listener there is written with its fully qualified name on every line. I want to rename the interface to `MultiResultListener`, which describes the varargs callback and removes the clash.

I am leaving the method name `KiloTaggingCoalescing` alone. Renaming it too would touch every anonymous implementation and every call site at once, and the goal here is only to make the type readable. I also considered keeping the old name as a deprecated alias that extends the new interface. That does not work cleanly, because lists typed with the new interface would accept old implementations, but code still declaring old-typed variables could not take new-typed listeners where the old type is expected without casts. It would also keep the confusing name alive. A straight rename everywhere is simpler.

Behaviour has to stay the same in this file. `addConfigListener` and `addInfoListener` still create their list lazily and call the listener right away with `getCachedConfig()` or `getCachedInfo()`, even when that cached value is null. The view model callbacks already drop null values. The remove methods still create an empty list when it is null and then call `remove`. Only the declared types change. Because this is a type rename with no alias, every user has to switch over or the build breaks. That includes the import here, the view model's two anonymous callbacks, `CloudConfigManager`'s listener list and its add and remove methods, the purchase class's product and history lists, and the other invite repository's fully qualified declarations. There are probably more uses elsewhere that still need a look.

A test should pin down that adding a config or info listener delivers the cached value immediately, including null. It should check that a later notify reaches every registered listener, and that after removal a listener gets no further calls. Beyond that, the main check is that the whole project compiles with no remaining references to the old interface name.